The date formatters used for database timestamps are built with a date library that the rest of the app is moving away from. The codebase should use one date and time library throughout, Joda-Time. Database date, date-time and millisecond timestamp formatting should keep the same fixed patterns but come from Joda-Time, so values stay interchangeable with the rest of the code.

The database helper has three public static formatters, DATE_TIME_MILLIS_FORMAT, DATETIME_FORMAT and DATE_FORMAT. They are built with DateFormats.forPattern from the datetime package and typed as its DateFormatter. Other classes in the app are switching their formatters and DateTime values to org.joda.time, and they currently use several different formatting wrappers. So these database constants would probably end up with a type that callers working with Joda DateTime objects cannot use directly. The fix is to declare the constants as Joda DateTimeFormatter and build them with DateTimeFormat.forPattern. I keep the exact patterns "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", so stored and parsed strings should not change. I am not adding an adapter layer, because the other classes call Joda directly.

These fields are public, so every caller that formats or parses with them needs a look. Call sites that still pass the old DateTime type, or call methods of the old DateFormatter, will stop compiling. Joda formatters print a DateTime in that DateTime's own zone unless a zone is set on the formatter, so zone handling at those call sites also needs checking. A test should round-trip a DateTime with milliseconds through each constant. It should assert the exact output strings and that parsing the output gives back the same values.